In the ADLS extractor tests, three separate test methods each build a storage queue client inline with the same long chain: the queue service endpoint for the account, a shared-key credential, building the client, and creating a queue named "q" plus the container name. The duplication makes the tests harder to read. It also means any change to how test queues are created has to be made in three places. I want queue creation in these tests to go through one shared path, next to the existing container and config helpers. Test behaviour should not change.

Right now the test class already has small static helpers: `container(...)` builds a blob container with the given entries, and `conf(...)` writes a config file under `dir`. Queues are the exception. The tests for early/gone/old files, the one for old/ and gone/ directories, and the one for out/a.txt and out/b.txt each repeat the same `QueueServiceClientBuilder` chain. Each builds the endpoint as "https://" + ACCOUNT + ".queue.core.windows.net", passes a `StorageSharedKeyCredential(ACCOUNT, KEY)`, calls `buildClient()`, then `createQueue("q" + name)`. Only the queue name varies, and it is the same expression in all three.

The obvious move is to follow the existing pattern and add a static helper that takes the queue name and returns the `QueueClient`. I could have cached a single `QueueServiceClient` in a static field, but the container helper probably builds its client per call too. A per-call build keeps the helper stateless, matches the style, and avoids lifecycle concerns between tests. I could also have hardcoded the "q" prefix inside the helper. I'll leave the name to the caller, though, so the helper stays general and each call site still shows which queue it uses.

Nothing about behaviour should shift. The endpoint, credential, and `createQueue` call stay exactly as they are. Each test still gets a fresh queue named after its container, and `queue.getQueueName()` still feeds the `atlas.adls.extraction.incremental.queueNames` setting. The imports for `QueueServiceClientBuilder`, `StorageSharedKeyCredential` and `QueueClient` are still needed by the helper, so the import list stays as is. No other tests or files need touching. Any other inline uses of the same chain elsewhere in the class still need a look so they can be switched over too.

Since this is a refactor of test code, the existing tests are the check. The three affected tests should pass as before, creating their queues and reading the messages they post. If a queue-name collision or endpoint mistake crept in, these tests would fail at queue creation, which is exactly what should be verified.